When a team-war punishment animation plays, the step that fills in the punished users' avatar and nickname pictures runs on a background IO context. That work probably feeds the animation's views, which must be updated on the main thread. It should run on the main thread so the animation shows correctly and does not risk crashes.

Today `PlayPunishAnimLoadCoroutine.run()` returns early when `effectAnims` is empty. Otherwise it calls `punishAnimUserLambda` inside `withIO`. It hands that callback a `Ref.ObjectRef` wrapping `userInfo`, with an unchecked cast. Going by the class comment, the callback builds the avatar and nickname pictures for the punishment animation. It probably also pushes them into the lottie effect or its views. UI and lottie objects are not meant to be touched off the main thread, so the dispatcher choice here looks wrong.

I could switch threads inside the callback, or wrap only the view-touching parts. But the lambda is opaque to this class, so switching at the call site is the smallest change. That means replacing `withIO` with `withMain` and swapping the import to match. I still need to check whether anything else in the file uses `withIO` before I drop that import.

The early return on an empty `effectAnims` stays as it is, so nothing gets dispatched in that case. One risk is heavy bitmap decoding inside the callback, which would now run on the main thread. That still needs a look.

A test should pin down two things: the callback runs on the main thread, and it is never invoked when `effectAnims` is empty.